The activities in the PIN-lock and security-question screens are full of casts that no longer do anything. Every view lookup is cast to its widget type, and the chosen security question is cast to String when it is saved. The IDE flags these as redundant, and they clutter otherwise simple setup code. I want these screens free of the pointless casts, with no change in behaviour: the same views bound and the same question and answer saved.

Right now ChangeSecurityQueActivity casts each findViewById result: the Toolbar, the title TextView, the LinearLayout done button, the EditText and the MaterialSpinner. With the generic findViewById signature the target type is inferred from the assignment, so these casts are noise. The same holds in SetPinLockActivity, including the ImageView loop over resourceLayout, and in PasswordChangeActivity, so I'll clean all three together. The one cast that isn't about views is in processDone, where the value of DataControl.fetchQue().get(Gspinner.getSelectedIndex()) is cast to String before setSharedPrefData. Dropping that cast only compiles if fetchQue returns a list typed as String. It was probably declared raw or as a list of Object at some point, so I need to check its return type and tighten it if needed rather than keep the cast.

I'm not touching the logic. The spinner is still filled from fetchQue, and the saved question is still looked up by selected index in a fresh fetchQue result. The comments about needing the same order each time still apply and stay as they are. Removing casts can't change which widget is returned, so the only real risk is the fetchQue typing. A successful build is the main check. Beyond that, a quick check should confirm that picking a question and tapping done still stores that exact question text under "securityQue" and the typed answer under "securityAns", in both the change and the initial-setup flows.